ChannelsFragment is hard to read because its two central helpers have meaningless names, T0 and U0. The local flag inside the reload routine is called b2, and a comment in the menu-preparation code points to "s0". ProgramSearchFragment has a comment that also mentions "T0". Nobody can tell what these do without tracing every call. Give them descriptive names, one for the routine that adjusts the channel list's weight for the current configuration and one for the routine that reloads and sorts the channel list. Fix the comments that point to the old names. Behaviour must not change.

Today T0(Configuration) runs from onConfigurationChanged and at the end of onResume. It only acts when DialogToastUtil.dialogShowing is true, giving the channel list a weight of 1.1 in landscape and 0.7 otherwise. U0() stores the current pref_adults value in adultsEnabled and clears the channels. It then adds GuideCache.getVisibleChannels(), sorts them with a ChannelComparator, sets the adapter's showNumbers and notifies the adapter. One flag drives both the sort and showNumbers: true when pref_epg1 is off. U0 is called from the sort menu item handler, and from onResume when the list is empty or pref_adults has changed. None of these names say what the code does, and the comment in the menu-preparation method calls the options handler "s0", which helps nobody.

I'll rename T0 to updateListWeight and U0 to reloadChannels, since each does exactly one of those jobs. I'll rename b2 to showNumbers, because that is the adapter field it ends up setting. The same value also picks the comparator's order, and the surrounding comment already says so, so I'll keep that sentence and change only the name in it. I'll point the "s0" reference at onOptionsItemSelected, the handler whose icon choice the menu mirrors. I'm keeping both methods public final with the same signatures, so only the names change.

Both methods are public, so I'll search the project for outside callers of T0 and U0. ProgramSearchFragment's comment says "Otherwise T0 is called at once", but the branch it describes calls dismiss() directly. That T0 is probably its own method, not ours. Either way, "T0" in a comment means nothing to a reader, so I'll change it to say the fragment is dismissed at once. I'll also check for anything that looks these methods up by name, which a plain rename would miss.

Nothing should behave differently. The ordering in onResume stays: reload only when the list is empty or pref_adults differs, then always apply the weight. A test should pin that down. After toggling the sort item, the list order and adapter.showNumbers follow pref_epg1. Changing pref_adults between pauses causes a reload on resume. With dialogShowing true, the weight is 1.1 in landscape and 0.7 in portrait.